The event list screen crashes or misbehaves in a few situations. If it opens without extras, or for a device no longer in the cached device list, it dies while reading the NVR channel setup. While events are still streaming in from the camera, the list does not show them until the final batch arrives. And tapping an event, or reopening playback, can throw an index error when the remembered selection no longer fits the current list. The screen should open cleanly in these cases, show events as they arrive, and handle stale selections without crashing.

In the setup code in EventShowUpActivity, the bundle is read with getInt for "nvrChannel" and "nvrConversionChannel" even though earlier logic may reach that point with a null bundle. Right after that, MainCameraFragment.getexistDevice(mUid) is dereferenced to call getNvrList. If the device has been removed or isn't cached, that's a null pointer. I'll default both channels to -1 when the bundle is missing, matching the existing getInt defaults. I'll also hold the looked-up device in a local and only call getNvrList when it isn't null. A null nvrList already skips the NVR loop, so nothing further downstream needs to change.

For the event callbacks, both the index/status path and the ev/end1 path only add to list while more data is pending. The sort, count label and presumably the adapter refresh happen on the final packet. So the UI sits empty during a long search, and the adapter's backing list changes without notification. Calling mAdapter.notifyDataSetChanged() after each add fixes both. I'd rather do that than batch updates, because these callbacks already run where views are touched, since ll_event_count is set there too. Refreshing per item costs a little on large result sets, which is acceptable here.

poslast is used as an index into list in fillData2 and in the click handler. If the list is cleared or refilled with fewer entries, the stored value can point past the end. I'll require poslast < list.size() before it is used. In fillData2 that means skipping the monitor setup instead of throwing. In the click handler it means skipping the deselect. A test should cover four cases: opening with a null bundle, opening for a uid that getexistDevice doesn't know, the adapter count growing as non-final events arrive, and a click after the list shrinks below poslast.